The file-list adapter still imports its thumbnail loader, file-type enum and file helpers from the old com.share.common packages. Other screens already use the consolidated modules for thumbnails, file types and file opening. So this adapter is out of step with the rest of the app and blocks removing the old packages. It should build against the shared modules and keep the same behaviour. That means tapping a row still opens the file, split-APK records are still handled specially, and icons and action labels still show as before.

Today FileAdapter takes ThumbnailLoader from com.share.common.image, and FileType and FileUtils from com.share.common.file. The click handler calls FileUtils.openFile with a boolean. That boolean is true when the record has a non-empty split-names array, and false when the array is null or empty. It then reports FileUtils.getFileType(file) to the click listener. Binding a row computes the type with the same FileUtils.getFileType, sets the type icon from getIconResId, and fetches a subtitle with getFileSubtitle.

The sibling adapters and views are moving to com.share.core.image.ThumbnailLoader, com.share.files.util.FileType and com.share.core.files.FileOpener. DirectoryAdapter, for example, now resolves types through FileOpener.getFileType. So I'll point this file at the same classes. Opening and type lookup go through FileOpener, and the subtitle comes from FileOpener.getActionLabel, which is probably the shared name for the same action text. I'm not adding a local wrapper around the old FileUtils, because that would keep the dead package alive.

I still need to confirm a few things in the shared code. FileOpener.openFile should take the same (context, file, boolean) arguments and treat the flag the same way. getActionLabel should return empty or null in the same cases, because the visibility branch depends on TextUtils.isEmpty. The icon resources on the new FileType should match the old ones. A test should pin down three things: split versus non-split opening, the listener receiving the resolved type, and recycled rows resetting subtitle visibility when the label is empty.